The test config content screen pretty-prints JSON, but it treats braces, brackets and commas inside string values as structure. String values such as URLs or nested JSON text get split and indented, which corrupts what is displayed. Strings should appear exactly as they are in the input.

Right now stringToJSON walks the input one character at a time and reacts to every '{' and similar structural character. It bumps tabCount, appends a newline and adds indentation. It never checks whether the character sits inside a quoted string. Config values often hold embedded JSON or text with commas and braces, so those get broken apart and the indentation depth drifts for the rest of the output. I could pre-parse with org.json and use its own indentation, but that would reorder keys and reformat numbers. Tracking string state inside the existing loop keeps the output otherwise identical.

I'll keep a quoted flag and an escaped flag. While inside a string, or on an opening quote, I append the character unchanged. A backslash sets escaped so the next character is consumed without being examined, which means \" doesn't end the string and \\ followed by a quote does. A test should pin down a value with braces and commas inside quotes, an escaped quote, and a trailing escaped backslash, and check that indentation after such strings stays correct.